PathUtil pulls in two small in-house helper modules for trivial work: one for taking the last element of a list and one for joining two strings. The standard Kotlin collections API and plain Java string concatenation already cover both. The file should depend only on those standard facilities, so these redundant helpers can be retired. Behaviour must stay exactly the same.

Path normalization treats a ".." segment by checking whether the last collected segment is itself "..". It fetches that last segment through CollectionsKt2.last. The separator lookup builds its "not a directory separator: " error message with Strings.concat. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.last on the same arrayList. The message can use ordinary Java "+" concatenation. That leaves the collections.CollectionsKt2 and text.Strings imports unused, and I remove them. The other factory classes are being moved from Lists.listOf to CollectionsKt.listOf in the same way.

The .. condition guards on a non-empty list before it calls last, so the empty-list edge case is unchanged. I still need to confirm that CollectionsKt2.last had the same semantics, meaning it does not throw on an empty list in some other way. Tests should check that "a/./b/../c" normalizes to "a/c". They should also check that a leading ".." in a relative path is kept, that the UNC host segment survives, and that the exception message is unchanged.